In FormFieldsDialog, the field that decides whether the consent checkbox is shown and must be ticked before submission has the unclear name `checkboxEnabled2`. It sits beside `setCheckboxEnabled(true)`, which is always called, so readers easily confuse the two and misread why the checkbox is sometimes hidden or why submission is blocked. I want the field renamed so it plainly says consent is required. The rename should not change behaviour: visibility, validation, vibration/error feedback and the checked-change listener should all work as they do now.

Today `createFormDialog` always calls `dialog.setCheckboxEnabled(true)` and then copies its `checkboxEnabled` argument into the field `checkboxEnabled2`. The field does three jobs. In `onPostLayout` it sets `checkboxContainer` to VISIBLE or GONE. In the positive-button handler it blocks submission when `adapter.validate()` passes but `getCheckBox().isChecked()` is false; that path vibrates and puts the error on the focusable label. It also decides whether the `OnCheckedChangeListener` is attached. So it is not about "enabled" at all, since enabling is fixed to true. It means "the user must give consent", and the trailing "2" only hints that it is a second flag somehow related to the inherited one.

I'll rename the field to `consentRequired` and update every read of it: the visibility call, the validation condition, the listener guard, and the assignment in `createFormDialog`. The comment that explains how visibility follows the field needs the new name as well. I'm keeping the public parameter `checkboxEnabled` on `createFormDialog`; renaming a Java parameter would not touch callers in other files, but this change is limited to the field. Renaming only the field keeps the change mechanical. The field is package-private, so anything else in the same package that touches `checkboxEnabled2` would break. I should search the project for other references, though this class is probably the only user.

No logic changes, so the existing behaviour is what a test should pin down. With the flag false, the checkbox container is gone and a valid form submits. With it true, a valid form with the box unchecked is not submitted and shows the error, and ticking the box allows submission. A compile pass plus those checks is enough.